Paged lists in the app use different footer adapters. This screen imports one from a `loading` package, while other screens import one from `adapters` or use a `LoadingFooterAdapter`. The "loading next page" row should look and behave the same on every paged screen. A failed append should not leave a stray footer row. All screens should share one footer component.

Right now the orders screen wraps its paging adapter with `withLoadStateFooter(LoadStateAdapter())`, using a class imported from a `loading` package. Other paged screens pull their footer from `adapters.LoadStateAdapter` or `adapters.LoadingFooterAdapter`, so the footer depends on which import a screen happens to use. I'm unifying on one footer in the `adapters` package that shows the `item_append` progress bar. Its `displayLoadStateAsItem` returns true only for `LoadState.Loading`, so an append error hides the row instead of showing an empty one. I'm giving it a distinct name rather than reusing `LoadStateAdapter`, because that name collides with the androidx Paging base class it extends.

In this file only the import and the constructor call change. The wrapping still happens inside the `!isBindingReused` guard, so the footer is attached once per binding, as before. The other fragments get the same swap. The old `loading.LoadStateAdapter` probably needs removing once nothing references it. A test should check that the footer row appears while an append is `Loading` and disappears on `NotLoading` and `Error`.